On the comment/publish screen, tapping the back arrow or the submit button does nothing. Users cannot leave the screen with the back icon or post a comment. Both controls should work as intended: back closes the screen, and submit posts the comment if logged in or otherwise shows the "please log in" toast.

The `onViewClicked` handler already switches on `view.getId()` and has cases for `R.id.iv_back` and `R.id.btn_submit`. Its `@OnClick` annotation has no ids, though, so ButterKnife probably binds it to no views and neither tap ever reaches the method. I could wire listeners by hand in `onCreate`, but the switch already sits in a ButterKnife handler, so the smallest fix that matches the code is to list both ids in the annotation. Those ids need to exist in `activity_pub`, which I should confirm. The existing branches, including the `isLoggedIn` check and the toast, stay as they are.

While I'm here, both `getSharedPreferences("user_info", 0)` calls get `MODE_PRIVATE` in place of the bare 0. That is the same value, so behavior doesn't change and the explanatory comment can go. I'll also drop a stray blank line in the else branch. A test should check three things: tapping `iv_back` runs the back case, tapping `btn_submit` calls `submitComment` when logged in, and it shows the toast when not.